The browse list needs to behave correctly across a search and then a change of address. After searching near an address, the items nearby should be listed together with the favourite quick tip. After picking another address that has nothing near it, the list should empty and the error view should show on its own, with no stale rows left over.

Today the items observer in BaseFragment stops the swipe refresh, calls footerAdapter.g() and passes every item, wrapped as a BrowseListItem, to fastAdapter.o.e. That is a whole-list replacement. It probably drops or clobbers non-item rows such as the favourite quick tip, and the tie between a first page and an emptied list is never pinned down. I want the observer to add each page's items as they arrive and to clear the list when a new address's first page comes back empty. I am moving that work into a dedicated PanicObserver built from the fragment with the argument 4. Its exact semantics still need a look. For the observer to hand raw Item models to the adapter, I am adding an interceptor on the item ModelAdapter that wraps an Item in a BrowseListItem and passes anything else through as a row. It sits next to setHasStableIds, before the adapter is attached.

The test should extend browseListsTheItemsNearTheSearchedAddress. Near "Harbour" it asserts that the quick tip text is on screen. It then picks "Odense" and waits until the rows are empty, the RecyclerView is hidden and errorView is shown.